The salvor inspection flow needs to decode a VIN into the vehicles it may match and hand those vehicles between screens. Today the vehicle info object holds only year, make and model. It has no VIN or body type, and it cannot be passed through an Intent.

Today SelectedVehicleInfo is a plain bean with year, makeDesc and model, and its doc says it describes the claim's vehicle. The new inspection screens probably pass decoded vehicles around as Intent extras, for example in PotentialVehicleMatches, which is itself Serializable. So every element it holds must be Serializable too, or writing the extra fails at runtime. I make the class implement Serializable. I add vin, so a match remembers which VIN it came from, and bodyTypeCode, which the inspection probably needs to pick the body type for ConditionEquipmentMainActivity.

Adding fields with plain getters and setters keeps the existing bean shape, so current callers and any JSON mapping of year, make and model still work. Both new fields are Strings and may be null when a decode doesn't supply them. I'm not declaring a serialVersionUID. A test should round-trip a populated instance, alone and inside PotentialVehicleMatches, through Java serialization and check that all five fields survive.